The unit trust redeem review screen reports its analytics primary category through the general product-category mapping, which does not fit unit trust funds. The category should come from the UT-specific mapping, matching the other unit trust screens, so redeem tracking reports consistent categories.

In UTFundRedeemReviewFragment the page tracking takes the selected StructuredProductUIModel and derives primaryCategory with AATaggingUtils.getProductCategory(product.getProductType()). That category feeds the analytics params next to subTxnType, which isPartial() sets to "partial" or "all". The generic mapping is probably meant for structured products, so a UT fund's product type may map to the wrong value or none. The unit trust purchase and redeem input fragments are being switched to AATaggingUtils.getUtCategory as well. The fix is to call getUtCategory here too, so all the UT flows share one mapping.

The simplest and most consistent choice is to swap the call and leave the rest alone. A local mapping or a special case would drift from the other UT screens. The subTxnType logic stays as it is. A test should check that a known UT product type produces the same primaryCategory on the redeem review screen as on the redeem input screen. It should also cover what happens when getUtCategory gets a product type it doesn't recognise, which still needs a look.